When I drag scenes into a new order in the story editing grid, the new order is not kept. After the list reloads, or when I come back to the story, the scenes are in their old order again. The order I set by dragging should be saved.

EditStoryMovieFragment already gets EventBus events for scene changes. UpdateStoryScene restarts the loader, and RefreshStorySceneEvent and the pickup events are handled too. But nothing saves the result of a drag. The grid adapter probably reorders its in-memory list and posts a ReSortStoryScenesEvent that carries the reordered EventScene list, and no subscriber here handles it. So the scenes' sequence values in the provider stay as they were, and the next load by story id returns the old order. I'll add an onEvent(ReSortStoryScenesEvent) handler that passes event.getEventSceneList() to ProviderUtils.getInstance().updateEventSceneSeq.

That call belongs in ProviderUtils, not in the adapter, so storage stays out of the view layer. I shouldn't restart the loader in this handler, because the adapter already shows the new order. Something does need to assign fresh sequence numbers from list positions, and I still need to check that updateEventSceneSeq does that.

A test should pick several photos, drag one scene in the grid, then read getEventMovieSceneByStoryId and assert the stored order. Screens have to be destroyed after each test so no stale EventBus subscriber gets the event.